In the price center detail model, the onNext callbacks for getProcurePrice and getProcurePriceOpera name their parameter purchaseOrderDetails, though they receive procure price data. Other model classes carry the same kind of mislabelled parameters. Whoever reads or debugs these callbacks is misled about what they handle. Each parameter name should match the response it carries, and behaviour must not change.

Both callbacks in PriceCenterDetailModel take the wrapped response and pass it straight to listener.onResult. The parameter names are the only problem. purchaseOrderDetails probably came from copying an observer in a purchase-order model and was never renamed. That would explain why the same wrong name shows up in several unrelated models, along with names like photoUrls, strings and GetEmployeeOrganOpera. I'll rename them to match the generic type: procurePrice for BaseResponse<ProcurePrice> and procurePriceOpera for BaseResponse<ProcurePriceOpera>. Where the BaseResponse is raw, response is the honest name.

The names are local to each anonymous BaseObserver, so renaming them affects nothing outside the method and needs no other code changes. I'll still sweep the sibling models for the same pattern so they stay consistent. I'll also reword any comments that only existed to explain a misleading name, since they become stale after the rename. No behaviour changes, so there is nothing new to test. A compile plus the existing flows confirming that results still reach the listener is enough.